The access point's intro animation is driven by helper classes whose names say nothing about what they do. The logo-out step is started by something called a refresh task, the profile-in step by an expiry task, and the listener that triggers the shrink is called a click reporter. Anyone reading or debugging the intro sequence gets misled. The names should describe each step of the animation, with no change in behaviour.

Today scheduleIntroAnimation puts RefreshTask on a Timer at 1000 ms. That task hands work to the AdropManager executor, and the work calls animateLogoOut. The logo-out step then schedules ExpiryTask at 350 ms, and ExpiryTask runs animateProfileIn. The profile-in animator set gets a ClickReporter listener, which schedules AccessPointResizeTask when the animation ends. Nothing refreshes, expires or reports clicks, so the names suggest ad-lifecycle behaviour that isn't there. I'll rename the three classes after their steps: IntroTask, ProfileInTask and ProfileInListener. I'll also rename their private run helpers to runLogoOut and runProfileIn.

I'm renaming in place rather than folding the tasks into lambdas or a single sequencer. That keeps the Timer and executor handoff exactly as it is, and it keeps the existing comments about timing true: the 350 ms start overlaps the 400 ms shrink. The classes also move files, so every reference, including imports here, has to follow. Any other users of the old names probably need a search too. Behaviour should stay identical, so a test would pin the order: logo-out, then profile-in, then resize, with the same 1000 ms and 350 ms delays.